QmActivity still calls the old names for loading a fortune profile, reading the saved-collection list and checking membership. Those APIs are being renamed across the app. The activity should build against the new names and behave exactly as it does now.

When QmActivity opens a chart from a collection, it has two paths. If the chart comes from ChartInfo.items, it creates a FortuneProfile if needed and fills it from the item's profileData with load. Otherwise it takes the entry from UserCollectionListForm.profiles at AdConfig.collectionIndex. isMember() builds a MembershipManager instance it never uses, then calls the static init and isMember, both with the context. Those members are being renamed alongside similar renames elsewhere, such as TextHelper.appendSubstringThen and the AdConfig year fields. So this file has to follow, or it probably stops compiling.

I'll keep this a pure rename. The profile now fills itself through fromJson, and the list becomes collections. The membership state is loaded with loadMemberState(context) and queried with isPaidMember(), which no longer takes a context. I won't rework the surrounding logic, including the index lookup and the unused instance. Some things still need a look. First, fromJson should accept the same profileData content that load did. Second, collections should hold the same element type. Third, isPaidMember should report what isMember reported. A test should open a chart from each source and get the same profile as before, and membership should read the same for a paid account and a free one.